The local folder list screen is hard to read and maintain. Its size and duration helpers take parameters with meaningless names such as `str`. The two background loaders keep a second alias of the activity next to the one they already use. The native-ad setup blocks name things `context1` and `sharedPreferences1`. Anyone changing sorting, folder grouping or ad wiring has to decode these names first. I'd like the names to say what the values are and the duplicate alias to go. Nothing the user sees, and no return value, should change.

Today the helpers in this activity work, but their local names hide what they hold. In the byte-size formatter, the one-letter prefix picked from "kMGTPE" or "KMGTPE" is stored in a variable called `str`. `formatDuration` takes its millisecond value as a `String` parameter also called `str`. It returns "" for null, otherwise parses the trimmed text and divides by 1000. Both background tasks read the sort type through `listActivity`. They then assign results through a second local, `listActivity2`, set to `PIKATV_ActivityLocalFolderList.this`. The two native-ad blocks in the post-execute steps copy `activity` into `context1` and read the "OnlineAd" preferences through `sharedPreferences1`.

The cause is naming, not logic. The second alias is the worst case, because a reader has to check whether `listActivity` and `listActivity2` are the same object before trusting that `videos` and `folders` land on the right instance. I expect `listActivity` is the outer instance too; its declaration in each task is the one thing I'll confirm before dropping the alias. Once confirmed, the video loader writes `listActivity.videos` and the folder loader writes `listActivity.folders`, and the alias disappears in both tasks.

For the renames, the prefix becomes `unit` and the duration parameter becomes `millis`, which matches the header comment saying the duration arrives in milliseconds. In the ad blocks, `context1` becomes `context` and the preferences become `adPrefs`, since that is all they hold: the "OnlineAd" file, from which "Native1" is read with `R.string.native1` as the fallback. Before naming the local `context`, I need to check that the inner class doesn't have a field or outer member called `context` that would be shadowed confusingly. If it does, the local still compiles, but I'd want the meaning to stay obvious.

I'm deliberately not restructuring anything else. I could merge the two nearly identical native-ad blocks into one helper, or drop the `adPrefs.edit()` call, whose result is never used. I could also make the folder task stop calling `loadVideos` on a throwaway `VideoLoader` just to read its `videos`. Each of those is a separate behavioural or structural decision, though, and mixing them into a rename makes review harder. The format string "%.1f %sB", `Locale.US`, the ad interval of 3, the "localVideolist" tag and the "sort_type" default of 3 all stay as they are.

The edge cases to keep intact are the ones the comments already state. A null duration gives an empty string. A non-numeric duration still makes `parseLong` throw. 45000 ms gives "45s" and 3725000 ms gives "01:02:05". Hours are not capped. Because parameter names are not part of a Java method's signature, renaming `formatDuration`'s parameter doesn't break callers. Other files are getting the same treatment, with web listeners and search screens moving to descriptive parameter names. This class only needs to compile against them unchanged.

A test should pin down that output is byte-for-byte the same. For the size formatter, that means one value with si true and one with si false, checking the "kB" versus "KB" prefix. For `formatDuration`, that means null, "45000", "3725000" and an input with surrounding whitespace. For the loaders, a quick check on a device or fake that `videos` and `folders` are populated on the activity after loading would show that removing the alias didn't redirect the assignments.